The install-complete handler is hard to read because of noise. Its parameter is called `str`, it is copied into a pointless second local `str2`, and there is a cast of `entity` to `GameEntity` that does nothing. Clean it up so the intent is obvious. Behaviour must stay exactly the same.

Right now `invoke` takes `String str`, copies it into `str2`, null-checks `str2` under the label "filePath", and passes `str2` to `entity.setFilePath`. Later it calls `onInstalled.invoke((GameEntity) entity)`. That cast is redundant as long as `entity` is already declared as a `GameEntity`, which its use as one in `recentGames` probably means; I should confirm that. I'll rename the parameter to `filePath`, which matches the name the null check already reports. Then I'll drop the alias and the cast.

The null-check message text stays "filePath", and nothing else moves. The play count reset, the install time, `notifyGameChanged`, the removal from `recentGames`, and the log line all stay in the same order. The sibling prompt handler has the same alias and cast noise, and the ad callbacks have similar alias noise, with no casts; they get the same cleanup. No new test is needed. Any existing test should still show that the file path is stored and that `onInstalled` receives the same entity.